The active-place selection decides which places count as active by comparing each place's state against a bare number, 70. Nobody reading it can tell which tour state that means, and it can drift from the shared state definitions. It should say which state it means.

ActivePlaceSelector walks every TourMessage's placeList, skipping null lists. It adds an ActivePlaceInfo for each Place whose getState() is at least 70 and which isNotCompleted(). The literal 70 is the activation threshold, but the tour model probably already names its states in TourState. The selector should compare against the named activated state, so the meaning is visible and stays tied to one definition.

I still need to confirm that TourState.ACTIVATED is exactly 70 and is a comparable numeric constant, not an enum. If it is an enum, the >= comparison will not compile as written. Since it is used with >=, the ordering assumption still holds: any state at or above activation counts, unless the place is completed. Behaviour should not change. A test should pin that a place at exactly the activated state is selected, one just below is not, and a completed place above it is excluded.